The bus, subway and tram line fragments cast each element of getRoutes() to a concrete model before reading its id, name or stops. The casts are noise and can fail at runtime. The line view models should expose their routes with a proper type so callers read them directly and the compiler checks it.

Right now the route-list screens build arrays by looping over getRoutes() and casting each element. The bus screen casts to BusDirectionViewModel for getId and getName, the subway screen casts to SubwayRouteViewModel, and the tram screen casts to TramLineStopModel for getSlavedStops and getMasterStops. The casts suggest getRoutes() returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and every caller has to repeat the cast.

The better fix is to give each line view model a generically typed routes list, returning List of the concrete route model, and keep the call sites unchanged apart from dropping the casts. Wrapping the casts in a helper would only hide the problem. The view model classes, and probably the mappers or presenters that fill the routes, need their field and getter types updated, and those still need a look. The arrays are still sized from getRoutes().size(), so empty lists behave as before. A compile is the main check, plus a test that opening routes passes the same ids, names and stops to createIntent.